When the image comparison view gets a new input and one side has no resource or no image, that side's info panel still shows the format, resolution, depth and transparency of the previous image. The panel should show nothing for that side, so stale details are not mistaken for current ones.

The update method in ImageInfoPanel fills the `fields` map only when both `imgView.doc(role).resource()` and `imageProvider(role)` are non-null. If either is null it writes nothing and never empties the map. The existing comment says so: earlier values stay on screen. The fix is to clear `fields` at the start of every update, before the null check. Then a side that is missing its resource or image ends up with an empty map, and the full-image case refills it as it does today. I could remove only the keys this method sets, but clearing the whole map is simpler and cannot miss one. The method then calls `redraw()` on the panel itself. I'll switch that to `info.redraw()`, since the values are probably drawn by the `info` child, which may not repaint when only its parent is redrawn.

A test should load a view with two images, then set a new ImageDiffDoc whose ONE side points at a missing file. It should assert that the summary field FORMAT for Role.ONE is null. That relies on the dashboard's summaryField returning null for an absent key, which still needs a check.